The payment-in-progress screen doesn't get its title set up, because its layout is set only after the base activity's initialisation has already run. The screen should open with its title view found and configured, like other screens built on the same base activity.

Today PayintActivity leaves initViews empty and overrides onCreate to call setContentView(R.layout.paying_activity_payint) after super.onCreate. The comment on initViews states that the layout is set in onCreate after super.onCreate has run. Going by the new comment's wording, BaseInitActivity probably calls initViews and then initTitle from within its own onCreate. If so, initTitle runs before any layout exists, finds no title view, and the title stays unset or fails. The exact order inside BaseInitActivity still needs a check.

The fix is to move setContentView into initViews and drop the onCreate override, along with the now-unused Bundle import. The base class's own ordering then ensures the layout exists before the title is looked up. I could instead call initTitle again at the end of onCreate, but that would duplicate the base class's work and depend on its internals. I need to confirm that initViews runs before initTitle in the base class. A Robolectric test should launch this screen and assert that it starts without error and shows its title text.